The speed test always downloads from one hardcoded test file, so a user who wants to measure against a different server cannot. The speed test should fetch whatever URL the user sets in the app's settings, and fall back to the current file when none is set.

Right now, when the start button is pressed in SpeedTestFragment, it clears speedChart and runs downloadTask on AsyncTask.THREAD_POOL_EXECUTOR with a fixed test.png URL as its only argument. The single access point screen already reads pref_ScanDelay from the default SharedPreferences in onResume, so that is the pattern I follow. I look up a "pref_SpeedTestUrl" string from PreferenceManager.getDefaultSharedPreferences(getActivity()) and pass that to the task, with the old URL as the default. That way behaviour is unchanged until the user edits the setting. I read it at press time rather than caching it in onCreateView, so a change made in settings takes effect on the next run without recreating the fragment.

Edge cases: an empty or malformed URL gets handed straight to downloadTask. How that fails still needs a look, and startButton must come back clickable in onPostExecute either way. The preferences screen probably needs an entry with the key "pref_SpeedTestUrl" and the same default. A test should pin down that the default URL is used when the preference is unset, and that a stored value is what gets downloaded.